The returnables guide composables build their clipping modifiers and row layout policies through the project's own helper classes, UiHelpers.clip and RowPolicies.rowMeasurePolicy, and not through the Compose library APIs for the same work. Other screens are moving away from these duplicate wrappers, and this file should match them. The guide card, its header row, each numbered step row and the step badge need to keep their current look and behaviour, including the rounded 8dp corners and the centred vertical alignment. The aim is a single source of truth for clipping and row measurement that follows the library.

Today the returnables guide goes through local wrappers in four places. The outer card's modifier clips a full-width companion to RoundedShapes.rounded(8.0F) via UiHelpers.clip, then applies the surface background with a rectangle shape and then a border. The header row gets its RowMeasurePolicy from RowPolicies.rowMeasurePolicy, passing a SpacedAligned arrangement of 8dp, centerVertically and the flag value 54. Each step row does the same with rowSpacing. The 32dp step badge is clipped through UiHelpers.clip before its badgeBackground fill.

I want these calls to go straight to the Compose library: ClipKt.clip from androidx.compose.ui.draw and RowKt.rowMeasurePolicy from androidx.compose.foundation.layout. Sibling files such as ContentSections, PriceComparisonKt and PlanComponentsKt are getting the same treatment. Their column policies move to ColumnKt.columnMeasurePolicy, and their clip calls, which today go through ComposeUtils, move to ClipKt.clip as well. Having a wrapper that does exactly what the library does invites drift. If a wrapper ever differs slightly, the screens behave inconsistently, and nobody reading the call site can tell.

I am not touching the neighbouring helpers even though the code suggests a broader cleanup. UiHelpers.background, BoxPolicies.boxMeasurePolicy, UiHelpers.updateKeyHash, BorderModifiers.border and SemanticsModifiers.semantics all stay as they are. That keeps this step narrowly about clip and row measurement. Swapping background or the box policy at the same time would widen the surface for regressions, and whether those wrappers are true equivalents still needs a separate look. The argument order must also be preserved. The library clip takes the modifier first and then the shape, and rowMeasurePolicy takes the arrangement, the vertical alignment, the composer and the int in that order. Both match the existing call sites, so the arguments carry over unchanged.

Ordering of the modifier chain is the subtle edge case. The comment in the card states that the clip comes before the background so the fill follows the rounded corners. Replacing only the function that does the clip keeps that order, and the background still uses the rectangle shape. The same holds for the badge, where the size is applied first, then the clip, then the fill. The test tag on step rows is built from "returnables_guide_step_" plus stepNumber. It still depends on step numbers being unique, and this work does not change that.

I also need to add the two imports, RowKt and ClipKt. Once every caller across the project has moved over, UiHelpers.clip and RowPolicies.rowMeasurePolicy may become unused. Whether they can be deleted depends on the files not covered here, so I will check for remaining references before removing anything.

For tests, a screenshot or semantics test of the guide should confirm three things: the card still has clipped 8dp corners with the border drawn over the fill, the header icon and title stay vertically centred with 8dp between them, and each step row keeps its tag and centred alignment. Layout bounds for the 32dp badge should be unchanged as well.